On the NBA TV channel, turning on the player's full screen leaves the app's top bar and bottom tab bar on screen, which defeats the point. Full screen should hide both bars and show them again when it is turned off. On a phone in landscape full screen, Back should first return to the TV page in portrait and not leave the top screen.

Today the TV page's player controls offer a full-screen toggle, but nothing hides the activity's chrome. TopActivity keeps its top content layout and bottom navigation visible whatever the player does. Back also goes straight to the default dispatcher, so in landscape full screen it acts on the top screen instead of undoing full screen. I plan to have TopActivity implement a visibility callback that the TV page calls with false on entering full screen and true on leaving it, setting contentLayout and bottomNavigation to GONE or VISIBLE. For Back, I'll register an onBackPressedDispatcher callback that looks through the fragments and their child fragments for a resumed one that handles Back, and lets it consume the press. If none does, the callback disables itself, re-dispatches and re-enables, so ordinary Back keeps working. That seems cleaner than special-casing the TV fragment inside the activity. It also covers the TV page sitting as a child of a tabs fragment. The TV fragment side, which requests landscape, consumes Back and asks for USER_PORTRAIT, still needs a look.

The test extends the existing launcher job. After the toggle, neither image_start nor bottom_navigation is shown. With the "+land" qualifier, Back sets requestedOrientation to SCREEN_ORIENTATION_USER_PORTRAIT and the activity is not finishing. Back in portrait, tapping the toggle again shows both bars, and the Settings sheet check follows as before.